The loading indicator's dot animations set their repeat count with a bare -1 literal, and a comment has to explain that it means infinite repeat. The intent should be clear from the code itself, so readers don't have to rely on a comment or remember the framework's magic value.

In DefaultIndicator, for each of the eight dots, the code builds a scale animator (1.0 to 0.4 and back) and an alpha animator (255 to 77 and back), each lasting 1000 ms. Both have repeatCount set to the literal -1. The scale animator has a comment noting that -1 is ValueAnimator.INFINITE. The behaviour is correct, but the literal hides the intent. The alpha animator has no such comment, so a reader there sees only the bare number.

I'll use ValueAnimator.INFINITE in both places and trim the comment to say the animation runs without end, since the constant now speaks for itself. Its value is the same -1, so behaviour is unchanged: same durations, start delays, and listeners. No other files need touching. There's no practical test beyond checking that both animators still report an infinite repeat count after setup.